In the VDM list, infinite scroll stops loading further pages after a fresh load resets the list. The scroll listener still remembers the row count from the previous list, so it never asks for the next page again. Paging should resume after any reload.

Right now the scroll listener created in the view setup keeps its own mLastTotalItemCount, which starts at 0. From the field's meaning, onScroll probably asks for the next page when the row count passes that value and then stores the count plus one, so it won't ask twice for the same page. The trouble is the fresh-load path. It clears the adapter, sets mVdmsListAdapter to null and shows the empty state, but it cannot reach the listener's private counter. So the stale value stays, and when the list refills with fewer rows than before, the check never fires again and paging stalls.

I'm moving the counter up to a fragment field. Then the view setup and the fresh-load branch can both set it to 0. A new view resets it too, since a recreated view would otherwise inherit the old value. I also need to check that onScroll now writes to the fragment field and not a local copy. A test should load several pages, trigger a fresh load, and then confirm that scrolling to the end requests page two again.